This activity, which names a lock after installation, and several other screens refer to strings, colors and layouts by bare numbers instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. Then a toast, text color or layout silently points at the wrong thing, and nobody reading the code can tell which message or layout is meant. Every such reference should use the named resource it stands for, so the code stays readable and keeps working when resources change.

Today the lock-naming screen calls getString, ResourceUtils.getColor2 and setContentView with raw integers. This covers the empty-name toast, the invalid-name toast, the unfocused and focused text colors, and the choice between two layouts driven by isSkip. The calls work only as long as the generated resource table happens to give those exact values. Once any resource is added, the numbers can point at an unrelated string, color or layout, and the compiler won't complain. The fix is to swap each literal for its symbolic R.string, R.color or R.layout reference.

I'm not changing any behaviour alongside this. The focus listener still sets the focused color on every focus change, whether gaining or losing, as its comment says. parseIntent still runs before setContentView, so isSkip picks the right layout. The lock number is still set before the watcher is added. For each literal, I have to confirm that the name I choose matches the value in the current generated R class. Names like edit_lock_name_hint versus edit_lock_name_hint_error, or activity_install_lock_success versus its "_2" variant, are easy to swap by mistake.

The same pattern appears across other activities: the install-code screen, the firmware OTA and update-lead screens, lock info, function introduction and the password screen. Those get the same treatment, including @BindView annotations that take R.id values. I should grep the project for any remaining large integer literals passed to resource APIs. A check worth doing is to launch this screen both with and without the skip flag and confirm the correct layout inflates. It should also confirm that an empty name and an invalid name show their distinct hint messages, and that the text color changes after focus.